The DAO implementation for filter subscriptions, like its sibling DAOs, still depends on the project's own in-house Room and SQLite wrapper classes. It binds values through a field on a wrapper object instead of talking to the statement directly. This keeps the data layer tied to code we would rather not maintain, and it makes these DAOs differ from standard Room usage. The goal is for this DAO to run on the standard AndroidX Room and SQLite support types, with no change in behaviour. Inserts, updates, deletes and the two queries must read and write exactly as they do now.

Right now the three adapters in FilterSubscribeDaoImpl (insertion, deletion and update) override a bind method that takes a ReadWriteLock from app.sqlite. Every value goes through stmt.sqlStatement.bindNull, bindString or bindLong. The read paths build a query with RoomSqlQuery.acquire and run it through DbUtil.query. Column lookup uses CursorUtil from app.support, and the adapter and database types come from app.room. Nothing here is specific to filter subscriptions. It is the same plumbing DownloadDaoImpl and FilterRuleDaoImpl in app.dao use, so this file moves together with the others.

The need comes from where these types live. Once the DAOs extend the AndroidX EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, the abstract bind they must override receives a SupportSQLiteStatement. The old signature taking ReadWriteLock will no longer override anything. A shim that wraps the library statement back into a ReadWriteLock would look like the smaller step, because every bind body could stay as it is. But it would keep the in-house type alive just to be unwrapped again through .sqlStatement, and that is the coupling I want gone. So I am changing the parameter type and calling bindNull, bindString and bindLong straight on stmt. On the query side I am using RoomSQLiteQuery, DBUtil and androidx.room.util.CursorUtil, whose calls have the same shape as the ones they replace.

Behaviour must not drift, so I am keeping every bind index and every null check exactly as it is. The insert adapter binds title, url, enabled and id to positions 1 to 4. Delete binds id to position 1. Update binds the four columns and then id again at position 5 for the WHERE clause. A null id there matches no row, so an update of an unsaved FilterItem stays a no-op. The enabled flag still goes in as 1 or 0 through bindLong, and reads still treat any nonzero value as true. In getByUrl a null url is still bound as NULL. Because url = NULL is never true, the method still returns null. The SQL text, including LIMIT 1 without ORDER BY, stays the same, so duplicate urls still return whichever row comes first.

The explicit null branches matter more now than they may seem. id is a boxed type, and handing a null straight to bindLong would throw on unboxing. I am not folding the branches into anything clever. The existing comments about this stay, since they now describe calls on the library statement itself.

Other parts have to change at the same time. DownloadDaoImpl needs the same import and bind rewrite. FilterRuleDaoImpl also swaps its RuleDaoCache field for SharedSQLiteStatement. VideoInfoDaoImpl moves its database and adapter types and its overridden method names over to the AndroidX ones. The database class that builds these DAOs, and the build dependencies, probably need updating so the constructor receives an AndroidX RoomDatabase. I still need to check that, along with whether anything else in the project still imports the old app.room, app.util or app.sqlite types before they can be deleted.

Tests should fix the behaviour in place across the switch. One should insert a FilterItem and read it back through getAll and getByUrl with title, url, enabled and id intact. Another should cover a true/false round trip on enabled. A third should check that getByUrl(null) returns null. One should show that updating an item whose id is null changes no row. One should show that deleting by id removes only that row. Binding a null title or url should store NULL and not throw.